When recordings are flagged by search criteria that the new flags themselves change (for example, tagging all untagged recordings), rows past the first page of 100 are skipped. Only some of the matches end up flagged. Every matching recording should be flagged, however many there are.

The flag-by-criteria method in ArchiveHTwoDB starts at page 1 and fetches pages of 100 with rmdDao.find, using the same searchCriteria and filterCriteria each time. It updates each page and moves on to the next until it stops. The trouble comes when the update moves a row out of the match. Tagging untagged recordings drops the first 100 out of the result, so the next fetch at offset 100 skips the rows that have slid down into the first page. The SQLite DB and the DB set page the same way, so they need the same fix.

I could keep re-fetching page one until it comes back empty. That loops forever, though, when the flags don't change whether a row matches. Instead I'll compute the page count up front from getCount, rounding up, and work from the last page back to the first. A row that leaves the match only shifts rows after it, and those pages are already done. For flags that don't affect matching, the order doesn't matter. A zero count gives zero pages, so the loop never runs. The test should insert 150 recordings, which is more than one page, tag by the untagged criterion, and assert that all 150 now count as tagged.